When a collapsible section's expanded state is restored from saved preferences after the header toggle button is created, the button stays unchecked even though the section is shown expanded. The header toggle should always reflect the section's actual expanded or collapsed state.

In CollapsibleLayout, the header ToggleButton (id expandedLayoutHeader) gets its title and initial isChecked from `expanded` at creation. As the comment there notes, `expanded` is usually still false at that point, because the preference load has not finished. When the load later calls setExpanded, that method updates `expanded`, sets `overridden` and shows or hides the content. Nothing updates the button, so its checked state drifts from what the user sees.

The simplest fix is for setExpanded to push the new state onto the header button itself. That way every path that changes the state, including the late preference load and programmatic calls, keeps the button in sync. I'll look it up with findViewById and a safe cast, so a call that comes before the header exists does nothing instead of crashing. The creation comment needs to say the button is unchecked only until setExpanded applies the loaded state. The click listener probably flips the button's checked state itself, so setting the same value again should do no harm, but I'll check that ExpandToggle doesn't react to isChecked changes. A test should load an expanded state after the header is built and assert that the button ends up checked.